When a document cannot be locked on open, the loader asks the user what to do. The text for that prompt is built from the file's path through the wrong DocumentSaver helper. Both open paths should build it the same, correct way, so the prompt is right.

Today both load routines in DocumentLoader2 try FileUtil.tryLock on the file. When that returns -1, they build a string opC by passing FileUtil.getPath(file) to DocumentSaver.getDisplayName. They then call MessageBox.showOption with that string and FileUtil.getFileName(file), and stop unless the result is 0. The path conversion is probably what is off. DocumentSaver is being reworked alongside its password and key helpers, and the name conversion the loader should rely on is probably toStoredName, not getDisplayName. I still need to check whether getDisplayName stays in DocumentSaver at all.

The fix is to switch both call sites to DocumentSaver.toStoredName. A local conversion would split the logic from DocumentSaver, so I am not writing one. Nothing else in the two blocks changes: the lock attempt, the MessageBox arguments and the res != 0 handling stay as they are. A test should force tryLock to return -1 on each path. It should check that showOption receives the toStoredName form of the path together with the bare file name. It should also check that declining still stops the load. Whether toStoredName accepts a null path still needs a look.